The analytics user event gets its device type from the session use case, even though that value has its own dedicated source in the domain layer. The event tracker should take the device type from that dedicated source instead, so the value reported in user events matches what the rest of the app treats as the device type. The tracked event should otherwise stay as it is: same fields, same order, and still all-or-nothing when any input fails.

Right now `AnalyticsEventTracker` receives a `SessionUseCase` through its constructor and keeps it in the `sessionUseCase` field. In `buildUserEvent` it passes `sessionUseCase.load()` as the eighth Single to `Single.zip`, and that value becomes the `deviceType` argument to `trackUserEvent`. The zip matches values by position, and if any of the eight Singles fails, nothing is tracked. So device type comes from a session-oriented use case rather than from the domain component whose job is to supply it.

I'll change the constructor parameter and the field type to `DeviceTypeProvider`, and call its `execute()` in the same eighth slot. Keeping that slot means the lambda's parameter order and the `trackUserEvent` call stay untouched. I'm leaving the field and parameter named `sessionUseCase` to keep this change small. The name is now misleading and can be cleaned up separately. I could instead have made `SessionUseCase` also expose the device type, but that would tie device information to session logic. I still need to check that the type `execute()` emits matches what `trackUserEvent` expects for `deviceType`.

Every place that builds this tracker has to pass the provider now. That probably means a DI module, and any test fixtures that currently hand in a `SessionUseCase`. The failure behaviour stays the same: if the provider's Single errors, the zip errors and no event goes out. A test should check that the value emitted by the provider's `execute()` reaches `trackUserEvent` as the device type, in the right position next to the other seven values. It should also check that an error from the provider completes `buildUserEvent` with an error and tracks nothing.